The core action task depends on the wrong things. Its release-stage check reads the stage from an unclearly named class in an internal package of a bundled barcode library instead of from the SDK's own settings. On pause it unregisters its receiver through a different broadcast helper than the local broadcast manager that registers it, so the receiver may never be removed. It looks up the assets memory cache through a separate registry rather than the cache manager that holds the caches. The task should use the SDK's own sources for all three, so that pausing, stage logging and cache clearing act on real state.

In its release-stage branch, CoreActionTask builds the current ReleaseStage from `k2_2.q().j.toString()`. That class comes from `com.google.android.gms.internal.mlkit_vision_barcode_bundled`. The name is unclear, and nothing about it suggests it holds our environment. The stage is read twice, once for the DISABLED and invocation-event check and once for choosing the message. The SDK's own settings object, `SdkSettings.getInstance().environment`, is where the stage should come from, so I'll read it from there in both places. I'm keeping both reads as they are and not merging them, because the existing comment says the two reads may differ. `valueOf` still throws when the name matches no constant, and nothing in this branch catches it, so I'm not changing that behaviour here. I should also check whether `environment` can be null, because `toString()` on it would fail.

The pause branch disposes the session subscription and then calls `BroadcastHelper.getInstance(...).unregisterReceiver(owner.broadcastReceiver)`. The continuation is gaining a `registerBroadcastReceiver` that registers through `LocalBroadcastManager`. Unregistering must go through that same manager, or the receiver stays registered after pause. SdkShutdownTask has the same call and needs the same switch. The `getContext() != null` guard stays.

The cache-clearing branch already imports `CacheManager` and touches `CacheManager.caches`, yet it looks the cache up through `CacheRegistry.getInstance().getCache(...)`. CacheManager exposes `getInstance()` and `getCache(id)`, which returns null for a missing id and reads from `caches`. Using it keeps one registry for all caches; AttachmentRemovalTask is moving to it as well. I'll keep the double lookup with the null check, because the cache can be removed between the two calls, and then drop the `CacheRegistry` import. A wrapper around the old helpers would be the other route, but it would leave two parallel paths and keep the mismatch alive, so I'd rather point straight at the real classes.

Tests should check three things. Pausing after `registerBroadcastReceiver` must leave the receiver unregistered from `LocalBroadcastManager`, so a sent "SDK invoked" broadcast no longer reaches it. Clearing must empty an `assets_memory_cache` entry added via `CacheManager.addCache`, and it must do nothing when that entry is absent. The logged stage message must follow whatever `SdkSettings` holds for the environment.